Several Toast calls in the click routing for the selection dialogs pass a bare 0 as the duration, with a comment explaining that 0 means short. Readers have to know or look up that convention. The duration should be readable at the call site, matching what other screens are moving to.

In ClickRouter, two branches build a formatted message from the selection dialog. The minimum count in the message is set to 0. Each branch then shows a Toast through the dialog's host context, passing the literal 0 as the duration. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT. The second branch has no comment at all, so the meaning of the number depends on the reader already knowing it. That is the whole problem: the code works, but the intent is unclear.

The plan is to pass Toast.LENGTH_SHORT in both calls. Once the constant names itself, the explanatory comment is redundant and goes. Behaviour should be identical, since the constant's value is 0. The text formatting, the host context, and the show() calls stay as they are. The same swap runs through other activities and preferences, where 1 becomes LENGTH_LONG. There is no new logic to test; at most, a check could confirm the toast still appears with the short duration.